After the calendar is pointed at a new date, getSelectedDate() can return the date the user clicked earlier rather than the new one. It can also crash when no cell matched the date during the last table fill. It should return the newly set date, or null when nothing matches, and never throw.

The method that sets the calendar's date recomputes mSelectedDatePacked from the year, month and day. It does not touch mSelectedDate, which holds the date the user last clicked. Because getSelectedDate() prefers mSelectedDate whenever it is non-null, a stale click outlives a programmatic date change. I clear mSelectedDate to null in the same place mSelectedDatePacked is set. Then the fallback to the cell marked during the next table fill applies.

The fallback itself dereferences mSelectedBtn unconditionally. The comment on getSelectedDate() already says the result is null when no cell matched, which probably means mSelectedBtn can be null, so as written it would throw. I guard it and return null in that case instead. A test should click a date, set a different date, and check that getSelectedDate() reflects the new one. It should also cover a date with no matching cell returning null rather than crashing.